When loading the completed alliance assets list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more also skips a page on retry. Failed loads should end the spinner and let the next attempt fetch the same page. Pending requests also must not outlive the fragment's view.

Right now the error callback of the list subscription only logs the throwable through Logger.error. The success path goes through showPage(refresh, pageWrapper), which probably finishes the refresh or load-more on smartRefreshLayout. So on failure nothing tells the layout to stop, and the indicator keeps spinning. The page counter was presumably incremented before the request on load-more, so a failure leaves it pointing one page ahead. In the error handler I'll branch on refresh: call finishRefresh(false) for a refresh. For a load-more, decrement page and call finishLoadMore(false). Passing false marks the attempt as failed, so the layout does not treat it as a success. Whether a refresh resets page before the request still needs a look.

Separately, onDestroyView unbinds views, and the comment there says nothing may touch them afterward. Yet disposables stay live, so a late response or error could touch smartRefreshLayout after it is nulled. Clearing disposables before unbinder.unbind() prevents that. I use clear rather than dispose so the container stays usable if the view is recreated. A test should check that a failed load-more stops the spinner and that retrying requests the same page. It should also check that no callback runs after the view is destroyed.